When the media store refuses to create an entry for a photo, the app still says "Photo saved successfully", and the share button then behaves as if a saved photo exists. A failed write leaves a half-created pending entry behind in the same way. A save that did not happen should be reported as "Photo not saved", and sharing should ask the user to "Save photo first".

In the save listener, the scoped-storage branch only opens a stream and compresses the bitmap when the inserted uri is non-null. The steps after that run no matter what: clearing the values, setting is_pending to 0, calling resolver.update on activity.mediaUri, and showing the success toast. So a null insert still produces the success message and an update against a uri that may be stale or null. I will move the pending-flag update and the success toast inside the non-null branch and target the fresh uri. A null insert will then get an else branch that shows "Photo not saved". In the IOException handler, the pending item was never fully written, so I will delete activity.mediaUri if it is set, null it out so nothing is left to share, and show the same failure toast. I still need to confirm where activity.mediaUri gets assigned from the insert result, so that a null insert leaves it null.

The test registers a fake ContentProvider for MediaStore.AUTHORITY whose insert returns null. After taking a photo it clicks save and expects the toast "Photo not saved". It then clicks the share fab, fabRight, and expects "Save photo first". That pins down both the message and the absence of a shareable uri.